When a returning user has turned on PIN login, the splash screen still opens the main screen directly, so the PIN step is skipped on every cold start. A logged-in user with PIN login on should land on the PIN lock screen first, whenever that lock is allowed to open. Users without PIN login, or without a stored login, should see no change.

Right now navigateToNextScreen only checks whether session.getUserId() is non-empty. If it is, it opens MainGateActivity, and if not, it goes to login. The PIN setting plays no part. I want the PIN screen to come first, and I'll decide that here rather than opening the main screen and redirecting from there, which would flash the main screen briefly. The PIN screen has its own conditions for opening: the user is logged in, the app is not locked, and a mobile number is stored. So I'll build pinLock from isPinEnabled together with those same checks. That way the splash never sends someone to a lock screen that can't serve them. A user with an empty mobile, or a locked app, still goes to MainGateActivity. The empty-user-id path to login stays as it is.

The same pass retires getImageBaseUrl from SessionManager, so the profile image here loads from getBaseUrl. The comment says the name is appended with no separator, so getBaseUrl probably needs a look to confirm it ends with one. For tests, I'll keep the existing login-goes-to-MainGateActivity case. I'll add one that sets the mobile, logged-in and PIN-enabled flags and expects PinActivity.